The main activity still casts every `findViewById` result explicitly, for example to `TextView`, `CheckBox` and `ToggleButton`. With the generic `findViewById` the compiler infers these types, so the casts are redundant. They add noise, and lint or the IDE flags each one. The view lookups should read cleanly, with no change in behaviour.

In MainActivity, five view lookups are wrapped in explicit casts. The status `TextView` is fetched this way in the Bluetooth handler and again in `SetBluetoothStatus`. In `onCreate`, the auto-connect `CheckBox`, the address `TextView` and the service `ToggleButton` are cast the same way. The project probably targets an SDK where `findViewById` is generic (`<T extends View> T`). If so, the assignment target already fixes the type, and the casts are dead weight that tools report as redundant. The fix is to drop each cast and let inference do the work. I'm not adding helper methods or moving to view binding. That would be a much larger change to layouts and build configuration, and this is just cleanup.

Edge cases are limited. Inference depends on the declared types of `checkBox`, `addrView` and `serviceToggleButton` matching the layout widgets. That is the same requirement as before: a mismatch was a ClassCastException at runtime then, and it still is. The local `TextView tv` declarations carry their type explicitly. The order in `onCreate` stays as it is: `addrView` is set before `SetBluetoothStatus()` runs, and the comment there depends on that. No other files need to change. There is no new behaviour to test. A compile plus a launch smoke test, confirming the status text and toggle still work, is enough.